The evaluate prompt event, and similar plan events, are posted through an unclear helper call, `sv0.c().l(...)`, spread across many repositories and view models. Call sites should post through the standard EventBus API directly so they are readable and the helper can go away. Behaviour must stay the same.

Today PlanSyncViewModel posts `EvaluateEvent()` with `sv0.c().l(...)` once tracking is done and before it reads `result.data`. The name `sv0` is unclear. It probably wraps the default EventBus instance and its post method, but I want to check its body before relying on that. If it does anything beyond delegating, such as sticky posting or choosing a thread, swapping it out would change behaviour. If it is a plain delegate, calling `EventBus.getDefault().post(EvaluateEvent())` is the direct form. I prefer that to renaming the wrapper, because the wrapper's only job would be to hide a well-known API.

The event has to stay in the same place. It fires before the null-data early return, so a success with null data still reports success and still posts the event. This file needs an import of `org.greenrobot.eventbus.EventBus`. The other repositories and view models that post `EvaluateEvent`, `UpdatePlanLuggage` or templates change in the same way, and any `unnamed.sv0` imports are dropped. Once no callers remain, `sv0` can probably be deleted. A test should subscribe on the default bus and check that exactly one `EvaluateEvent` arrives per sync, including the null-data case.